The group-editing tests cover only two things today: the owner removing a member on the group-details screen, and the create-group screen showing its 组织架构 row. Two other behaviours have no test. On group details, tapping a member tile should open the member list, and the owner's row there should carry the 群主 mark. On the create-group screen, the 全选 row and the row for choosing the group's attribute (选择群属性) should be the views the app expects. I want both checked end to end against the stub server, so that a regression in either one is caught.

The test class already has the setup I need. It starts a StubServerProcess, calls signIn, builds a ContainerActivity with a fragment class and extras, and then waits with idleUntil while it searches views by text using find and clickable. The class comment names only F7 and F1 (the 组织架构 row). F5, the owner mark in the member list, and the rest of F1 are untested. I extend the comment to say what the class now covers.

For F5 I start GroupDetailsInfoFragment with dialogueId "g1", the same way the removal test does. Then I wait until 李四 appears inside layout_members and click the tile that is clickable. This should navigate to the member list. I then wait until tv_owner_name exists and is shown. I check isShown as well because the view can exist and still be hidden, and then the test would pass against a list that never marks the owner. The assertion is that its text is "群主" and that its parent also contains "张三". That ties the mark to the owner's row and not to some header. I am assuming the stub server makes 张三 the owner of g1. I also assume the mark and the name share a direct parent in the row layout. Both need checking against the stub data and the item layout.

For F1 the difficulty is that the create-group screen is a RecyclerView. 全选 and 选择群属性 may be bound in rows that are off screen, so find on the decor view cannot reach them. I do not add a large fixed sleep. Instead I locate the list from a row I can already see: I take the 组织架构 text and walk up its ancestors until the parent is a RecyclerView. A small rowOf helper does that, and it needs the RecyclerView import from android.support.v7.widget. Inside idleUntil I call scrollToPosition with a counter that cycles through the adapter positions, modulo getItemCount, until the text shows up. The counter is shared between the two searches, so the second search starts where the first one stopped. Because the counter wraps, it keeps cycling through the list instead of running past the last position.

rowOf loops until it meets a RecyclerView parent. If the text view is not inside a RecyclerView, the walk reaches the root, whose parent is not a View, and fails with an exception. That is acceptable in a test, because it means the screen no longer uses a list.

The assertions pin the ids, not only the visible text. The view holding "全选" must be tv_choose_all. The clickable ancestor of "选择群属性" must be tv_choose_atttibute, with the triple-t spelling the layout uses. I do not know why the id is spelled that way, but the test has to match the layout as it is. Checking the clickable ancestor confirms that the tap target for changing the attribute is that view and not a nearby label.

The intent passes IS_CREATE_ZUZHI_GROUP as false, matching the existing structure-row test, so the screen is in ordinary create mode. No production code changes here; this is test coverage only.